The Google sign-in screen can only be hosted as an embedded fragment. We want the same sign-in and sign-out behaviour to be showable as a dialog too, so the flow can pop over the current screen. Existing embedded uses must keep working.

Today BaseGoogleSignInFragment extends Fragment. Subclasses provide the loading, error and signed-out UI, and the base looks up button_sign_in and button_sign_out by id, skipping whichever is null. Because it is a plain Fragment, there is no way to show it with a dialog's show/dismiss lifecycle. Building a separate dialog class would duplicate the sign-in wiring and analytics. So I will switch the superclass to androidx DialogFragment. DialogFragment is itself a Fragment, so adding it through a fragment transaction as an embedded view should still work, and callers that treat it as a Fragment keep compiling.

One thing I need to watch is any override in the base or its subclasses that DialogFragment also handles, such as onCreateDialog or the view lifecycle hooks. Those still need a look. Other code that takes a Fragment, like ParkingSaveController, is changing alongside this. A test should show that subclasses run the same sign-in flow whether the fragment is embedded or shown as a dialog.